Several files import the app configuration class under the alias ModuleConfigInfo instead of its real name, AppConfig. This makes code harder to search and read, because the alias hides what is actually being called. The toolbar, navigation, login and main-compat code should refer to AppConfig directly.

Right now BluetoothToolBar imports com.solvotro.common.config.AppConfig as ModuleConfigInfo. It reads ModuleConfigInfo.getInstance().listMainTab[1] to decide whether finishUrl belongs to the second main tab. If it does, the toolbar hides MyToolBar and sets the title on the switch toolbar. The alias is purely cosmetic and only hides the real class, which makes grepping for AppConfig usages unreliable. So I drop the alias and call AppConfig.getInstance() instead.

Behaviour is unchanged. The listMainTab[1] access still assumes at least two entries, and pages that match neither branch still keep the current toolbar. The same alias appears in NavigationStrategyProvider, MainCompat, LoginCompat and ToolBarStrategyProvider. I change those together so that no file is left using the old name, including the flag checks such as isSheep, isPig and isPotato. No new test is needed. Compiling the module and running the existing tests is enough to confirm that the rename is complete and that no ModuleConfigInfo reference remains anywhere.